Loading a mesh file that carries no vector field into the Hodge field visualizer fails: the per-element averaging of the input field dereferences a field that is not there. Such a file should simply load with a zero field, one zero vector per element, as the surface field visualizer now does. The gradient and co-gradient fields must also stay usable on a freshly loaded domain, holding one vector per element, even before the energies can supply basis gradients.

When a model is loaded, each element's vector is the average of the input field `inf` at its three vertices, taken over `el[ei].getEntry(vi)`. If the file has no field, `inf` is null and the first `getVector` call throws. The simplest fix is to keep the zeroed `v` (it is already `setConstant(0.)`) and skip the summing while `inf` is null. The `multScalar(1.0/3.0)` then leaves it at zero, and the element still gets its vector. That is better than returning early, which would leave the domain and its field out of step. The surface visualizer takes the same approach, so the two tools agree.

A file with no field also probably reaches the gradient code with a domain that has a new element count. `computeGradient` returns when `getGradFi()` is null, and `computeCoGradient` does the same when `getJGradFi()` is null, so `m_gradU` and `m_coGradW` keep whatever size they had. `computeHarmonic` reads one vector per element, so a stale size can go out of range. I will keep the early return but first set both fields to `m_domain.getNumElements()` vectors. The same needs doing in the other Hodge visualizer. For a test, I will load a plane with no `vn` lines in which one triangle is dropped for having an 18-length edge, and check that the remaining element count is right and the first field vector is exactly zero.